Many Robolectric tests each spin up their own MainActivity with the same boilerplate: a runner annotation, a buildActivity(...).setup() field, and an @After that destroys it. Some tests also repeat session and store resets. The copies drift apart and make every new test noisy. I want one shared way for a test to run on a live MainActivity, with setup and teardown done the same way everywhere.

Right now CallbackConsumerTest carries @RunWith(RobolectricTestRunner::class) and a field activity = Robolectric.buildActivity(MainActivity::class.java).setup(). It has an @After stop() that destroys it, and otherIdsShowTheError reaches the fragment manager through activity.get(). CallbackDispatcherTest and CallbackDispatcher2Test do the same thing, and also call AppSession.initialize(Network.EMPTY) and BelroVo.clear() in init. Other tests use a variable named controller instead of activity. I'm moving all of that into a base class, OnMainActivity, in the contexts package. It exposes the running activity directly, so call sites read activity.supportFragmentManager. It also owns the runner, the reset and the teardown. Subclassing fits JUnit4 here better than a rule, because the existing tests already treat activity as a plain property.

One ordering catch: subclass property initializers run before any @Before in the base class. Fields that show fragments or dialogs at construction time, like in LiveAttendeeEventCoroutineTest and WalletConsumerTest, would then run before the activity exists. Those fields have to become lazy or move into a @Before, as I'm doing in LocationButtonsTest. CallbackConsumerTest has no such field, so it only needs the base class and the shorter accessor. Other callers of activity.get() in the converted tests need the same change. The existing assertions, such as a SmallDialog showing up for unknown ids, should still pass unchanged. That confirms the shared lifecycle behaves like the old per-test setup.